When a PDF download fails partway, because reading the connection or writing the file throws, the input and output streams are never closed and leak. Both streams should be closed whenever the copy ends, whether it succeeds or fails, so repeated failed downloads leave nothing open.

Right now the download task opens a FileOutputStream on temp.pdf and copies inputStream into it in 1024-byte chunks until read() stops returning a positive count. It then closes both streams by hand at the end. If read() or write() throws an IOException, control jumps to the catch, which only records the failure. Neither close() runs, so the file handle and the network stream stay open.

A finally block with null checks would work, but it is noisy. I'd rather wrap the copy in a try-with-resources that names the existing inputStream alongside the new output stream. That form needs inputStream to be effectively final and the project's Java language level to allow it, so both still need a look. An exception thrown by close() is also an IOException, so it lands in the same catch. A test should feed a stream that throws mid-copy and check that both streams end up closed.